The list adapters extend the quick-adapter base through opaque names: b_2 for the adapter, sometimes d_2 for the holder, a() for the bind hook and a() again for the helper calls. This makes them hard to read and maintain. They should use the library's readable base-adapter, holder, bind and helper method names, and behave exactly as before.

StoreFilterAdapter<T> extends b_2<T, BaseViewHolder> and overrides a(helper, item, position). Its first step calls helper.a(R.id.root). The same overloaded name a means different things in different adapters. In SmstypeAdapter, DiscoverToolAdapter and BeautyListAdapter it sets text, sets an image resource or registers a click, depending on the arguments. In StringAdapter and SmstypeAdapter the holder is also d_2. No reader can tell from a call site what each one does, and that is why I want the readable names. I am renaming in place rather than wrapping the old names behind new helpers, because wrappers would keep both vocabularies alive.

So b_2 becomes BaseQuickAdapter, d_2 becomes BaseViewHolder, the bind override a becomes convert, and each helper a(...) maps to addOnClickListener, setText or setImageResource by what it does. The chained call in InstrumentThirdAdapter stays chained. This has to happen across every adapter in one sweep, since the base class is shared. Any adapter that still overrides a would probably stop compiling or stop binding. A useful test checks that each row's root view still fires the adapter's child-click callback and that the text and images still bind.